Several spots in BaseScreen compare key codes, font arguments and player states against bare integers such as 35, 48–57, 42, 400 and the triple 0, 0, 8. A reader has to know the MIDP values by heart, or trust a comment, to see what these checks mean. The code should say what it means at each of these points, with no change in behaviour: the same keys map to the same slots, the continue prompt draws with the same font, and sound priority works as before.

The key handling in BaseScreen uses raw numbers in several places. The branch taken when the continue prompt is not shown starts a fresh typedCommand buffer when key equals 35. The slot mapping turns codes 48 through 57 into slots 0 to 9 by subtracting 48, and sends 42 to slot 10 and 35 to slot 11. paint builds the prompt font with Font.getFont(0, 0, 8). playSound tests musicPlayer.getState() against 400, with a comment explaining that this is Player.STARTED. Each of these values has a named constant in MIDP: KEY_POUND, KEY_NUM0, KEY_NUM9 and KEY_STAR from Canvas, which GameCanvas inherits, Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and Player.STARTED.

I plan to swap each literal for its constant and leave the logic untouched. Adding local constants would only repeat values the platform already defines. Changing the slot mapping to a table would change more than is needed. The constants are compile-time finals, so they are still allowed as switch case labels. The subtraction keySlot = keyCode - KEY_NUM0 keeps the digit mapping exact, because the spec fixes KEY_NUM0 through KEY_NUM9 as the consecutive codes 48 to 57.

The explanatory comments beside the old literals now repeat the constant names, so they can go. The negative-code cases that lead to slot 14 and the slots that follow stay as they are. Device-specific negative codes have no portable constant, and their meaning still needs checking on their own. I need to confirm that Player is imported for playSound, and probably Font is already imported, since paint already uses it. Nothing changes at runtime, so a test only needs to pin down that '#', '*' and the digits still reach slots 11, 10 and 0 to 9, and that a STARTED player still blocks lower-priority sounds.